Across the UI code, every `findViewById` result is cast explicitly to its view type, even though `findViewById` already returns the type it is assigned to. This makes lint flag the casts as redundant and adds noise. The casts should go while behaviour stays exactly the same.

In this fragment, the footer for `MessageAdapter` is inflated from `view_normal_refresh_footer`. The spinner is then fetched with `(ImageView) viewGroup.findViewById(...)`. With a compile SDK where `findViewById` is generic, the target type `ImageView` is inferred from the assignment, so the cast does nothing. The same pattern appears in `PushMasterListFragment`, `MyListView`, `FeedbackAdapter`, `PullToRefreshViewForFeedBack`, `LoadMoreView` and `RecyclerViewBaseFragment`. I'm clearing all of them together so the codebase is consistent.

I drop only the cast on the `findViewById` call. The `(ViewGroup)` cast on the inflate result stays, because `inflate` returns a plain `View`. The `(AnimationDrawable)` cast on `getDrawable()` also stays, because that method isn't generic. A view of the wrong type would still fail at runtime with a `ClassCastException`, just at the assignment instead of an explicit cast. No behaviour changes, so compiling is the main check, plus a quick look that the footer spinner still animates.